Sharing an invite image from the invite-contact screen has three problems. Target apps probably never get access to the shared image, because the permission grant is built from the wrong intent. The saved file's name does not match its actual image format. Late callbacks from image loading, links or delayed posts can touch views after the screen's view is gone. The share flow should work reliably, and stale callbacks should do nothing.

Today the share code builds a chooser from shareIntent and then passes that chooser to queryIntentActivities. Resolving a chooser intent returns the system chooser, not the apps that handle the share action. So the per-package grantUriPermission loop probably grants read and write access to the wrong package, or to none. The comment already says shareIntent has no grant flags, so the loop is the only grant path. I need to query shareIntent itself and leave the chooser for launching. Separately, the save routine compresses with Bitmap.CompressFormat.PNG but names the file with a ".jpeg" extension. Matching the name to the real format is simpler than switching to JPEG compression.

The binding is nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the comment's promise about late Glide, link and postDelayed callbacks only holds if the binding is cleared in onDestroyView. I'll move it there and call the matching super. A test should confirm that the share target receives a readable URI, that the saved file ends in ".png", and that a delayed callback after onDestroyView does not crash.